The Bazi birth-time picker does not build against the libraries the project actually uses. It refers to a time-selection dialog and builder, a time formatter, a lunar helper, a single-click helper and a toast call whose names do not match the date-picker and utility libraries in the dependency set. The other binding classes are being moved onto the same real library calls. The picker should compile and keep its behaviour. It should show the ganzhi-labelled year with the note, format the picked time, block repeated taps on its buttons, and warn when no time comes back.

Right now the picker keeps its dialog in `pvTime`, typed as `TimeSelectDialog`, and builds it with a `TimeSelectBuilder` whose range ends on 2099-12-31. When a date is chosen, `onTimeSelected` formats the date with `TimeFormatter.millis2String` and takes the first four characters as the year. It joins that year, "年 ", and `LunarHelper.yearLabel` into a label, then posts it to the live data together with the note. In lunar mode it converts the day with `LunarHelper.solarToLunar`. The submit, delete and cancel buttons go through `ViewClickUtil.setSingleClick`, and an empty result calls `ToastUtils.W`, whose meaning is unclear.

The file probably does not compile because none of these names line up with what the dependencies provide. The picker library supplies `TimePickerBuilder` and `TimePickerView`. The blankj utilities supply `TimeUtils.millis2String` and `ToastUtils.showShort`. Lunar conversion lives on `LunarUtil`, with `yearGanZhi` for the year label and `oneDay` for the day conversion. The sibling binding classes show the same pattern. `ContactPickerView` is moving to `ActivityUtils.getTopActivity()`, `Intrinsics.checkNotNull` and `ToastUtils.showShort`. `ViewExtKt` now sends its debounced listener through `ViewClickUtil.clickNoRepeat`.

My plan is to point every call at the real API and leave the logic alone. I will add the pickerview and `TimeUtils` imports, retype `pvTime` and the builder, and swap the formatter, lunar and toast calls one for one. I am not writing local adapter classes that keep the old names. That would just hide the libraries behind another layer that the other binding files are dropping. For the buttons I will use the `clickNoRepeat` extension on each `TextView`. That matches where `ViewExtKt` is heading and keeps the debounce in one place.

Some things still need a look. `pvTime.isLunarCalendar()` matches the pickerview API, but `pvTime.getHostFragment()` in `showFourPillars` may not exist on `TimePickerView`. I need to confirm where that host fragment really comes from. The `clickNoRepeat` extension must resolve from this file. Its default duration should probably match what `ViewExtKt` passes. `LunarUtil` gets no new import, so it must already resolve, probably from this package. I also need to check that `yearGanZhi` takes an `Int` and `oneDay` takes year, month and day, in that order.

Some edge cases turn on exact details. The year is taken with `substring(0, 4)` of a "yyyy-MM-dd HH:mm:ss" string, which holds for any four-digit year in the picker's range. The month uses `Calendar.MONTH + 1`, so the lunar conversion gets 1 to 12. That has to stay true with the new `LunarUtil.oneDay` call. On an empty or null list, the toast text "返回时间为空" must stay the same and the method must still return before touching the fragment manager.

A test should check the year label for a fixed date, such as 1995-06-01 08:00:00. It should start with "1995年 " and be followed by the ganzhi from `LunarUtil.yearGanZhi(1995)`, and the note should travel with it in the pair. It should check that lunar mode passes a 1-based month. It should check that an empty list shows the toast and leaves the current fragment in place. It should also check that quick repeat taps on submit, delete and cancel run each handler only once.